When a partner turns off document selection, starting identification from country selection should select the first available document directly. Both partner-info checks should also read the user details service straight from the main view model, which may not have one yet.

Today the listener reads `partnerInfo.isShowDocumentSelection` through a non-null `identificationUserDetailsService` on `viewModel`. When the flag is false, it calls `documentSelectionSkipHandler.handle()`. It then shows camera help and reads the same flag a second time through `userDetailsHolder` to decide whether to navigate to document selection. Other call sites are moving to the nullable `identificationUserDetailsService` on the main view model, so this listener should use it too, with `?.` chains. The `== false` and `== true` comparisons already give the right result: a null service or null flag runs neither branch, and help is still shown.

For the skip case I pass `documentItems[0]` to `viewModel.selectDocument` rather than keeping a separate handler. The `!!` there cannot throw, because the guard has just seen a non-null service. An empty `documentItems` list would still throw, and that still needs a look. Tests should cover three cases. When the flag is false, the first document is selected and there is no navigation. When it is true, navigation happens. When it is null, neither happens, and help is shown in every case.